Every paged list fragment, including the news list, hard-codes the literal 1 as "the first page". The first-page rules, showing the full loading layout and treating an empty page as an error, should refer to one shared notion of the first page. That way they stay consistent and the number cannot drift between fragments.

In NewsFragment the literal 1 appears twice. The success handler uses it to decide that an empty or null result list on page 1 means setError(), while an empty later page just appends nothing. sendService uses it to start mLoadingLayout only for page 1. Sibling fragments repeat the same checks: SchoolDynamicListFragment, RecipesListFragment, PerioListFragment, ZytyHistoryListFragment, StudentCPHistoryListFragment and MsgIndexFragment. StudentCPHistoryListFragment also calls getListData(1) directly. If the base pagination ever starts counting from a different number, each copy would have to be found by hand.

I will replace the literal with a FIRST_PAGE constant that every subclass of MyPageItemListFragment can see. It probably belongs on that base class, since it owns the paging. A per-file constant would just recreate the duplication. The value stays 1, so behaviour does not change. That includes MsgIndexFragment's quiet poll, which passes page 2 and still skips the loading indicator. I still need to check whether the base class's own first-page calls use a bare 1 and should use the constant too. A test should confirm that an empty first page still triggers the error state and that a later empty page does not.